The app's shared utility class refers to its libraries (Volley, Gson, the Paytm SDK, Material Snackbar, AppCompat dialogs, AndroidX fragments and Facebook app events) through short names such as `o`, `f`, `d_2`, `a()` and `b()`. These do not match the public APIs of those libraries, so the code is very hard to follow and probably does not build against the published artifacts. Every call should use each library's real public types and methods. Payments, saved profiles, snackbars, permission dialogs, cache clearing and purchase logging must keep working exactly as they do now.

Today the class builds a Paytm order with `com.paytm.pgsdk.d_2`, gets a service from `e.c()`, and passes an anonymous `f` whose callbacks are `a()`, `a(Bundle)`, `a(String)`, `b()`, `c()` and `d()`. It serialises profiles with `new f().b(model)` and reads them back with `gson.a(...)`. It clears a Volley cache entry through a field `.a` and `cache.b(...)`. It styles a snackbar through `b()` and `c()`, builds a dialog with `d_2.a_2`, and logs purchases through `com.facebook.a.g`. It is unclear what these short names stand for, and the actual library classes do not expose them, so this needs fixing at every call site rather than in one spot.

One option is to keep the short names and add thin adapter classes that forward to the real APIs. I am not doing that. The neighbouring files are moving to the real names in the same pass: `HomeActivity` holds a `RequestQueue` and an `AlertDialog`, and `AskQuestionFragment` and `EmailLoginFragment` now extend `androidx.fragment.app.Fragment`. So the `instanceof` check and the casts in the location-permission helpers must test against `Fragment`, or fragment callers would silently request nothing. The comment there that says "d_2" also needs to say Fragment. An adapter layer would also keep the code unreadable.

Most of the mapping is direct. Gson's `b` and `a` become `toJson` and `fromJson`. Snackbar's `b` and `c` become `getView` and `show`. The builder's `a(view)`, `a(false)` and `a()` become `setView`, `setCancelable(false)` and `create`. `c_` on a fragment becomes `shouldShowRequestPermissionRationale`, and `a(perms, reqId)` becomes `requestPermissions`. The queue's `a(request)` becomes `add`. The cache field becomes `getCache()` and `b(key)` becomes `remove(key)`. The Facebook logger comes from `AppEventsLogger.newLogger` and logs with `logPurchase(price, curr, bundleFB)`. In `sendDailyUsageLog` the ternary picks either `AppConstants.userData` or the queue and calls `getCache()` on the result. I still need to check that `userData` is declared with a type that has that method.

Paytm needs the most care. I read `e.c()` as the production service factory and use `getProductionService()`, which seems the likely meaning, though I should confirm it before merging. The order is then passed through `initialize(order, null)`, and the payment starts with `startPaymentTransaction(activity, true, true, callback)`. The callback interface fixes its own signatures: `someUIErrorOccurred` takes a String and `onErrorLoadingWebPage` takes an error code, a message and a failing URL. Those parameters are new, but I leave them unused. Every failure path (no network, client authentication failure, UI error, page load error, back-press cancel) still reports "0" to `orderListener`. `onTransactionResponse` keeps the check that only a case-insensitive "TXN_SUCCESS" reports "1". The parameter map, the `MERC_UNQ_REF` format and the early cast to `OrderListener` stay exactly as they are.

Edge cases should behave as before. `getGmailAccountInfo` still passes an empty default string to `fromJson`, which probably yields null. Both profile readers still catch exceptions and can return null. `Currency.getInstance` can still throw after the Firebase event has been logged. The preference file names and keys, "user_selected_profile_data" and "user_selected_profile_data_chat", stay the same, so data already saved keeps loading.

The first check is that the project compiles against the real libraries, which would catch any wrong mapping. Beyond that, a test should round-trip a `BirthDetails` through both save-and-get pairs. It should confirm that each Paytm failure callback reports "0" and that TXN_SUCCESS reports "1". It should confirm that `sendDailyUsageLog` removes the "1-"-prefixed URL key from the cache. Finally, it should confirm that the location-permission helper requests permissions through the fragment when given a `Fragment` and through `ActivityCompat` when given an Activity.